The three global booleans that record whether the user is logged in to stock trading, to margin (融资融券) trading and to options trading are named after alert popups. The names suggest they only track whether a prompt for page 2050, 4020 or 4691 has been shown. In fact they hold the real session state: a successful login sets them, and logouts and password changes clear them. Anyone reading the page routing or the logout logic is misled. The flags should be named for the login state they represent, and the app should behave exactly as it does now.

Today the page navigator decides where to send the user by checking `AppConfig.alert2050Shown`, `alert4020Shown` and `alert4691Shown`. If the stock flag is false, a trade page goes to 2050 or to the 1287 login page. If the margin flag is false, an `isHqPage` target goes to 4020. If the options flag is false, an `isMarketPage` target goes to 4691. In login mode 1 without a shared credit login, entering the credit side shows "股票交易已退出." when the stock flag is set, then clears it. Going back to stock shows "融资融券交易已退出." when the margin flag is set, then clears it. `TradeLoginPage` sets these flags to true after a successful login, and `ServerState.isTypeEnabled` reads them as "this account type is active". They are session state, and the alert-style names are the whole problem.

I'm renaming them to `tradeLoggedIn`, `rzrqLoggedIn` and `optionLoggedIn`. That fits the existing `isCreditLoggedIn` beside them, which already uses a plain boolean for the same kind of state. I could wrap the three in accessor methods or fold them into one login-state object. But every caller reads and writes the public static fields directly, in many places, so a same-shape rename keeps the change mechanical and leaves the logic untouched. A larger restructuring can come later if it's wanted.

The fields are public statics used across the project. Every reference has to move together: the declarations and the routing helpers in `AppConfig`, the broker-specific checks that derive the stock flag from ajax params, `TradeSwitchPage`, `ChangePasswordPage`, `ServerState`, `TradeLoginPage`, the request-building code that shows popups, and this navigator. The compiler catches any Java reference I miss. I still need to check for string-based or reflective uses, which it wouldn't catch. Some nearby comments still speak of a "first-time alert" or "the alert flag". They probably need rewording too, so they don't contradict the new names.

Since nothing about the behaviour should change, tests should pin down the existing routing. With the stock flag false, a trade page redirects to 2050. With it true and a date check needed, the page goes to 2116. Pages 4000 through 4099 fall back to 4020 and pages 4690 through 4789 fall back to 4691 when their flags are unset. In login mode 1 without a shared credit login, switching between stock and credit clears the other side's flag and shows the matching logout toast only if that side was logged in. For type 9 in `ServerState`, the margin flag matters only when `loginMode` is not 0.